The player container sets up a global AI21 configuration whose token lambda holds onto the context the container was built with. That is often an Activity. It stays reachable from a long-lived singleton after the screen is destroyed. Token lookups should keep working without keeping the Activity alive.

In the init block of Ai21PlayerContainer, I already store context.applicationContext in Ai21Config.instant.context. The getToken lambda is different: it calls SharePreferenceUtils.getToken(context) with the constructor's context. That lambda is stored on Ai21Config.instant, which is probably a process-wide instance, so its closure holds a strong reference to whatever context built the view. Usually that is an Activity. The Activity then stays reachable after onDestroy, and each new container overwrites the lambda with a fresh capture.

I want to take applicationContext once into a local, assign it to the config's context, and have the lambda capture only that. Reading the token from shared preferences works just as well with the application context. I am leaving appVersion = SystemUtils.getVersionName(context) as is, because it runs once during init and nothing holds on to it.

A test should build the container with an Activity, destroy it, and check that the config no longer keeps it reachable. It should also check that getToken still returns the stored token, or "" when none is stored.